When a user's posts page loads its next page, forwarded posts in that page can show the forwarded original's text instead of just the user's own comment. Further pages should look like the first: only the user's text, with the forward chain cut off.

In User's load-more path, the background work only fetches the next page with selectNextPageWeiboByUidMid. The result step on the main thread then appends the posts to topicListBean, tells the adapter handler to redraw, and only after that calls WeiboTool.dealWeiboRecipe to fill hashMap, weiboMap and collectionMap. So the adapter can draw the new rows before those maps hold entries for them. Those rows probably fall back to the raw text, like "好吃//@面点王:…", and the forwarded lookups also run on the main thread. The comment there says the maps are filled after the new posts are handed to the adapter, on the main thread. I'll fill the maps in the background for further pages: call dealWeiboRecipe in the background branch right after the fetch, guarded by a non-null, non-empty list, and drop the call from the result step. Reordering inside the result step would still leave the lookups on the main thread. UserTopic has the same ordering in its first load and its next page, so it gets the same treatment.

A test should fill a first page and a second page with forwards. It should hold the selectWeiboById answers until the list has been laid out, then release them. It should then check that after the next page is added the rows show "好吃" but never "面点王". Holding the answers back is what exposes the old race.